Reopening the main screen while the DSFX trial countdown runs restores the switch and starts a second countdown alongside the first, doubling the per-second broadcasts. Only one countdown should run per session. Switching DSFX off by hand should end it and restore the plain "DSFX" label.

Today the "timer running" mark is set from the activity. Every time setDsfx(true) runs, it resets the mark to settings.isPro(), and FxService starts its countdown only while no countdown is marked running. A restored switch on a reopened screen also calls setDsfx(true). That clears the mark while startTimer's five-minute CountDownTimer is still ticking, so the next start command builds another one. Nothing in FxService itself records that a countdown exists.

I'll make the service own the mark. startTimer marks it running as soon as it begins. onCreate resets the mark, because a new service has no countdown yet. Without that reset, a mark left true from an earlier service would probably block any countdown at all. The activity then clears the mark only when the switch goes off, which is what lets FxService cancel the countdown. Tests should check two things. A second screen opened mid-trial still yields one broadcast per second. Switching off by hand stops broadcasts and leaves the label "DSFX".